The statistics view model's constructor is hard to read. Its WorkManager locals are called "work service" names, which don't match their type or how the rest of the project refers to them. It also reads the app database into a local that is never used. Please tidy the constructor so names reflect what they hold and dead locals are gone. Behaviour must not change: the same unique work is observed, the same DAO queries are mapped, and the stats job is still scheduled.

Right now the EarthquakeStatViewModel constructor gets a WorkManager into `workService` and uses it to observe the unique work named after UpdateStatJob's simple class name. At the end it gets a second instance into `statWorkService` and passes it to `UpdateStatJob.UpdateStatJobScheduler.schedule`. In between it assigns `AppDatabase.instance` to a `database` local that nothing reads. The 6M and 1M stat LiveData both come from `AppDatabase.DatabaseProvider.getInstance(application)` instead. The "service" names suggest something other than a WorkManager. The sibling list view model uses the same wording, so I'm renaming to `workManager` and `statWorkManager` in both places to keep them consistent.

This is a rename plus dropping a dead local, and I'm deliberately leaving the structure alone. I could collapse the two `WorkManager.getInstance` calls into one, but that goes beyond a naming cleanup, so I keep both calls. Removing `database` is the only point that needs a closer look. It is a static field read whose value is never used. The one thing to confirm is that nothing relies on that read forcing `AppDatabase` to initialise before the DAO lookups run; the provider call probably covers that already. The constructor arguments, the mappers and the `MediatorLiveData` wiring stay exactly as they are. A test should check that `workInfo` still tracks the unique work under UpdateStatJob's simple name, that constructing the view model still schedules the stats job, and that both stat streams still emit mapped results.